The search screen is cluttered with `binding!!` on nearly every view access and a manual `as ScenicSpot` cast in the item click handler. The base activity now exposes the view binding as non-null, and the adapter already knows its item type, so these assertions and casts are noise. Worse, they hide real type errors and cause warnings. Please tidy the search screen so it uses the binding and adapter items directly, with no forced unwraps or redundant casts. Behaviour must stay identical: same title per search type, paging, keyboard handling and item opening.

Right now the search activity reaches every view through `binding!!`: the root layout padding inside the ImmersionBar block, the back and search buttons, the recycler view setup, the refresh layout, the edit text's editor action listener, the title text for search types 100 and 200, focus and soft keyboard, and the `finishLoadMore` call at the end of the load routine. The item click listener also pulls `adapter.getItem(position)` and casts it to `ScenicSpot` before checking `isVip` and handing it to `panoramaUtils.openScenicSpot`. The `ScenicSpot` import exists only for that cast.

The need comes from the base activity's binding contract. Alongside this work the base class probably exposes `binding` as a non-null property of the generic binding type, so every `!!` becomes a redundant assertion that the compiler flags. The same applies to the adapter: if it is declared with `ScenicSpot` as its item type, then `getItem` already returns that type and the explicit cast does nothing. I still need to look at the adapter's declaration to confirm `getItem` returns a non-null `ScenicSpot` rather than a nullable one. If it is nullable, dropping the cast would break the `item.isVip` access, and I would need a null check instead.

I am choosing to strip the operators rather than, say, caching a local `val b = binding!!` at the top of `onCreate`. A local alias would keep the assertion alive in spirit and would not help the coroutine block that calls `finishLoadMore`. Relying on the non-null type from the base class is the honest fix. With the cast gone, the `ScenicSpot` import is unused and should go too, and nothing else in the file appears to need it. The SearchScenicSpotV2Dto import stays because the load path still uses it.

Edge cases are about timing rather than logic. Everything touched in `onCreate` runs after the base class sets up the binding, so a non-null property is accurate there. The `finishLoadMore` call happens inside the `safeLaunch` coroutine after a network result, which could finish after the activity is destroyed. With `!!` that would throw a NullPointerException if the base class had ever cleared the binding. With a non-null property, behaviour depends on how the base class stores it, which I should check, but I am not changing lifecycle handling here. The `page = DEFAULT_PAGE` reset before reading the keyword is unchanged, so a new search still replaces the list rather than appending to it.

Other activities that extend the same base class probably carry the same `binding!!` pattern and will need the same cleanup to compile without warnings. That belongs to the wider change. For verification, the screen should behave exactly as before. Tapping search resets to the first page and hides the keyboard. Load-more increments the page and stops the loading indicator. The title reads "搜索VR" for type 100 and "搜索街景" for type 200. Tapping a grid item still goes through the VIP check and opens the scenic spot. A quick instrumentation or manual pass over these paths is enough, since the compiler covers the type changes.